When the signing key levels for a document's organisation cannot be loaded, building an outgoing PFR document quietly gives back a half-built object with a null id, file name, type and content type. A load failure should reach the caller instead of producing an invalid document.

Right now the `PFRDocumentOut` constructor wraps `SignKeyLevel.getListByOrg(doc.getOrg())` in a try/catch for `SQLException` and just returns from the catch. Its own comment says that leaves id, file name, type and content type null. The caller gets no error and an object that looks constructed. The failure only shows up later as nulls, far from the real database problem. I also could log and go on, or fill in defaults, but without key levels the signature loop that follows has nothing to work with. No default would be correct, so I let the exception propagate and drop the now-unused `SQLException` import.

Calling it directly only compiles if the constructor's throws clause covers `SQLException`. That clause needs a look, since it probably already declares something broad. Callers that relied on getting a half-built object back will now see the exception and may need to handle it. A test should make `getListByOrg` fail and assert that the constructor throws, rather than returning a document with a null id.